The yes/no/cancel dialog places its message label and its button panel using the raw strings "Center" and "South". A mistyped string of this kind is not caught by the compiler. Use the layout's named position constants so the placement is checked and reads clearly. The dialog's appearance must stay the same.

Right now the HTDialogYesNo constructor calls add("Center", label) and add("South", botoes). The "Center" and "South" strings are layout constraints that the dialog's layout manager reads. Dialog normally uses BorderLayout by default, and these strings are the values of its constants. So behavior is fine today, but a misspelling would compile and only fail at run time with an IllegalArgumentException. I'll switch both calls to BorderLayout.CENTER and BorderLayout.SOUTH and add the java.awt.BorderLayout import. That's the minimal change. It keeps the same add(String, Component) overload, so I don't need to move to add(Component, Object) or set a layout explicitly.

Nothing about the buttons, the FlowLayout panel, or the window listener changes. The other dialogs in the project probably use the same string form and deserve a look as part of this naming cleanup. A simple test only needs to build the dialog and check that the label sits in the center region and the button panel in the south region.